The generated selection classes, including the createTicket mutation selections, build non-null and list field types through the static helper functions on CompiledGraphQL. Other selection classes in the project are moving away from those helpers, so the code base mixes two styles for the same thing. Every selection class should express a field's non-null and list wrapping the same way, by constructing the Apollo wrapper types directly. The nullability and nesting that each field declares must come out exactly as it does today, so that response parsing and the checks against the schema do not change.

Right now CreateTicketMutation builds its field types through CompiledGraphQL.notNull and, for deliveries, CompiledGraphQL.list. The __typename field in the Price_v2 selections, the id and isPickup fields, type, price, deliveries and the root createTicket field all wrap their scalar or object type this way. The same pattern appears in TicketOfferQuery, OutstandingOrdersQuery and DemandResponsiveTripFields2, and those are being converted too. I want one way of spelling a wrapped type across all of them, and I want these classes to depend on the Apollo type model itself rather than on the helper functions. The helpers are probably only thin wrappers that construct these same objects, but that is worth confirming before relying on it.

The direct route is to construct CompiledNotNullType and CompiledListType in place of each call and import both types. I could keep the helpers and change only the other files, but then this class would stay the odd one out, and that defeats the point. I could also hide the construction behind a local factory method, but that only brings back the indirection I am removing. Plain constructors keep each field definition readable and make the wrapping visible where the field is built.

The wrapping order is the part that matters. deliveries is a non-null list of non-null items, so it must become a not-null type around a list type around a not-null DeliveryType, in exactly that order. Flipping any layer would change what a null or empty response means, and the comment above it relies on an empty list still satisfying the type. Every other field here has a single not-null layer and maps over one to one. The rest of the initialisation stays as it is. priceFields and ticketFields are still assigned before createTicketFields reads them, and rootFields is still built last. The arguments and the fragment builders are not touched. I still need to check whether the CompiledGraphQL import is used anywhere else in this file once the calls are gone.

A test should build the selections and walk the resulting type objects. It should assert that deliveries comes out as not-null over list over not-null DeliveryType, that price and createTicket are not-null over their object types, and that __typename, id, isPickup and type are not-null scalars. Ideally it also compares against the structure the helpers produced, so that any change in nullability shows up immediately.